The ranking screen (gold, charm and CP tabs) still follows the shared base activity's old contract. It supplies its title as a read-only property and reaches its view binding under the old `mBinding` name. The base activity is moving to a different contract, and other activities are being moved along with it. Until this screen follows too, it will probably stop building. The screen should work exactly as it does now: an empty title, the right-hand button opening the launcher route, three swipeable tabs with white custom labels, and the selected tab shown in bold at 14sp.

Right now `RankingActivity` overrides `titleText` as a property whose getter returns an empty string. Everywhere it touches views, it goes through `mBinding`. That covers the `tvRight` click that calls `ActivityLauncher.startFromRanking(this)`, the view pager setup (adapter, `setCanScroll(true)`, `setShowChangeAnim(false)`, the page-change listener, `offscreenPageLimit = 3`), `setupWithViewPager` on the tab layout followed by the white indicator and the inflated `TabOtherInfoBinding` custom views, and the `onPageSelected` loop that bolds the selected tab's `tv_info` and sets every tab to 14F.

The need comes from the base class. Other activities are switching from a `titleText` property to overriding `getTitleText()` as a function, and from `mBinding` to `binding`. `RankSettingsActivity`, `SignUp04Activity` and `GreetHistoryActivity` make the title move, and `MyAuth02Activity` makes the binding move. So `BaseActivity` probably now declares the title as an overridable method and exposes the binding as `binding`. Once that lands, this file's property override and every `mBinding` reference stop resolving.

I'll follow the new contract directly. I'll override `getTitleText()` to return `""`, and replace each `mBinding` use with `binding`. I won't add a compatibility alias for `mBinding` in the base class or keep the property form. The other activities are migrating outright, and a second name for the same binding would only invite mixed use. The logic itself stays as it is. In particular, `setupWithViewPager` must still run before the custom tab views are assigned, because it rebuilds the tabs from the adapter and would drop views set earlier. `offscreenPageLimit` stays at 3, so all three pages are kept alive. Whatever code follows the comment about calling the listener by hand for the first page also stays. `tabTitles` and `pagerAdapter` are untouched. I still need to check whether anything else in this file, or anything reaching into this activity from outside, uses `mBinding` or `titleText`.

A test should first confirm the file compiles against the new base activity. On screen, it should confirm that the title is empty and that the tab layout has three tabs, each with a custom view whose text matches the gold, charm and CP strings in white. It should also confirm that selecting a page makes only that tab's label bold while every label stays at 14sp, and that tapping `tvRight` still starts the launcher route.